The nudge-tracking service and the logger have had their APIs reworked. Their callers still use the old getter-style accessors and the old logging call, so they no longer line up with the services. The read-receipts paywall nudge check needs to move to the new API and keep showing the paywall under exactly the same conditions as today.

Today checkAndShowPaywall reads the nudge state through trackingInfoService.getCurrentState() and returns early when it is NudgeShown.SHOWN. Otherwise it combines featurePaywallHelper.observePaywallRequired(FeatureType.READ_RECEIPTS) with getHiddenSubject() mapped to "equals TO_BE_SHOWN", ANDs the two, and posts the result to the nudge live data. The service now exposes the state and subject as properties, currentState and hiddenSubject. The logger's entry point is logInfo, probably because log is gone or ambiguous. I am only switching to these names here. I keep the subscribeOn, the combineLatest logic and the disposable handling as they are, so that behaviour stays the same.

Other callers move at the same time. FeaturePaywallViewModel swaps getNudgeState() for currentState and getLastOpenedSubject() for getSubjectOfFirstReceipt(), which is a real change in which subject it reads, and it drops a stray import. The rest of the project probably still has other call sites to update. A test should check three things. The early return still happens when currentState is SHOWN. The live data receives true only when both sources are true. Errors are only logged and change nothing else.